On the live TV player, a trial account in a limited category can still step to other channels with channel up or down. The lock for the next channel follows the category's setting rather than the account's own trial access. It should follow the account's, so the trial dialog appears instead.

Both the regular and the VLC live player gate channel stepping the same way. When `isTrialAccount()` holds and `TrialUserHelper.isLimitedAvailable` says the category is limited, they ask `TrialUserHelper.isContentUnavailableForPosition` whether `newIndex` is locked. Today both of those calls take `liveTvData.trialAccessType`, so the position decision comes from the list data rather than from the account. I keep the category check on `liveTvData.trialAccessType`, since whether a category is limited is a property of the list. For the position check I pass the account's value from `getTrialAccessType()` in the tvcoreui ui package. I make the same change in `LiveTvVLCPlayerFragment` so the two players don't drift apart.

When the lock applies, `showContentUnavailableDialog` runs and `liveIndex` stays where it was. The existing test that expected a trial account to reach several channels before the lock no longer fits. The new test logs in as the trial user and presses up once. It should check that "101" is still playing and that a `TrialAccountDialog` is showing. The class doc also needs updating to describe the new behaviour.